In the handover info screen, the zip callback that merges the payment filter, the status filter and the contract info names its parameters s1, s2 and s. Readers can't tell which value is which. The parameters should carry descriptive names, with behaviour unchanged.

In HandoverInfo1Fragment, Observable.zip combines paymentObservable, statusObservable and contractObservable through a Function3. Its apply method stores the first FilterStatusBean in paymentFilter and the second in statusFilter, then returns the ContractHandoverBaseInfo. With the names s1, s2 and s, the only clue that the first argument is payment and the second is status is the argument order of the zip call. That makes it easy to swap them during later edits. Renaming them to payment, status and contractInfo puts that order into the code itself. Other callbacks in the project are getting the same kind of rename, such as error, result, enabled and hasFocus.

This is a rename only. The assignments, their order before the return, and the existing comment about the fields being set before showContractInfo reads them all stay as they are. The parameter names are local to apply, so no other code needs to change. No new test is needed.